TimingMapper is hard to read and carries dead weight. Its constructor and apply method use meaningless parameter names (i, obj). The third mapping branch uses a confusing "elapsed2" local. The Intent branch reads RestoreService.SERVICE_ID into a local that is never used, which drags in an import of a backup-feature class for nothing. The mapper should read clearly and depend only on what it actually uses. Every branch must keep returning exactly the same values for the same inputs.

TimingMapper switches on its kind field. Kinds 0 and 2 null-check a Long and return it converted from milliseconds to milliseconds, so the value is unchanged. Kind 1 returns the current time minus a start time. Any other kind casts the input to an Intent and returns its string extra "com.ls.notes.feature.backup.EXTRA_FILE_PATH", or null when that extra is absent. In the default branch, the local serviceId is assigned from RestoreService.SERVICE_ID and never read. That assignment is the only reason this file imports RestoreService.

I plan to rename the constructor parameter to kind and the apply parameter to value. The kind-2 local becomes duration. I will delete the unused serviceId local along with the RestoreService import. I considered folding case 2 into case 0, since the two branches are identical. I am keeping them separate so that the per-kind layout of the switch still matches how callers construct the mapper. The "elapsed" label passed to checkNotNullParameter stays the same even though the local is renamed. That keeps any null-check message unchanged.

One edge case needs care. The static read of RestoreService.SERVICE_ID could in principle trigger class initialization. Dropping it only changes when that class loads, not what this mapper returns. The related Rx helpers in this package are getting the same cleanup, such as AlarmUpdateAction and TaskCallback. A test should pin each kind: 1500 maps to 1500 for kinds 0 and 2. Kind 1 yields roughly now minus start. The default branch returns the file path extra, or null when it is missing.